The names of PlayerData's accessors do not match what they return. One of them is called getActionHandler, but it hands back the per-player ability level tracker, with enabled and disabled abilities and levels. The accessors should carry names that say what they return, so ability code reads correctly and is easier to maintain.

In PlayerAbilityUtils, two checks look up the player's PlayerData through OnlinePlayerRegistry.getOrLoad. One asks whether this.ability is in getActionHandler().getDisabledAbilities(). The other compares getActionHandler().getAbilityLevel(this.ability) with n using >=. The object that comes back is an AbilityLevelTracker, as the typed local in AbilityEnabledCondition shows. "Action handler" is misleading, and the plugin accessors called nearby have similar mismatches, such as getPluginData for settings and getUpdateChecker for a protection checker. The PlayerData accessor is becoming getLevelTracker. Keeping a deprecated alias would leave the confusing name in use, so I am updating every caller instead.

This file only needs the two call sites renamed. The registration guard, the disabled lookup and the >= comparison all stay as they are. Other callers change in the same pass, including AbilityListener, AbilityInfoCommand and the condition classes, and I still need to search the rest of the project for leftover getActionHandler calls. Nothing about behaviour changes. A test should confirm that disabled state and level threshold checks give the same results as before.